Several classes carry their own private copy of a "close a stream and ignore the error" helper. These copies differ slightly and have to be maintained separately. The patch service should use the project's single shared close-quietly routine, so stream cleanup behaves the same everywhere.

In ApparaPatchService, the finally block of the patch-applying branch closes the base and patch streams through a private static closeQuietly(InputStream). That helper null-checks the stream, calls close and passes any IOException to Logger.error. PreSexHelper has its own copy, which takes a Closeable and silently swallows the exception. The need is the duplication itself. Rather than keeping the local copy or widening it to Closeable, I am routing both call sites through CommonUtils.closeQuietly from com.elbebex.feed.core.util and deleting the private method.

One edge case is that I still need to check how CommonUtils.closeQuietly handles a null argument and whether it logs the exception. The local version logged through Logger.error, so that could quietly change. I also need to confirm the shared method accepts an InputStream, probably as a Closeable, and that this module can reach that package. After deleting the helper, the InputStream and IOException imports are probably still used elsewhere in the file, but that needs a look. A test should check that the patch path returns its existing codes, such as 103 on failure, and still closes both streams, including when either one is null.